The view-binding code in the horoscope delegates, including the yearly one, still casts every findViewById result explicitly. Now that findViewById is generic, those casts are redundant, clutter the code and probably raise lint warnings. The bindings should be cleaned up with no change in behavior.

In YearDelegate.initViews I look up the scroll view, the state view and four FortuneContentLayout fields, one each for love, career, wealth and health. Each lookup is written with an explicit cast to MainNestScrollView, MultiStateView or FortuneContentLayout. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing and only add noise. I'm dropping them rather than moving to view binding or a butterknife-style library. Either of those would mean touching layouts and build config for what is a purely cosmetic change. The call to scrollView.setScrollListener with "horo_yearly" stays exactly as it is.

A wrong ID or type still fails at runtime just as before, now with an implicit cast, so behavior doesn't change. I'm applying the same cleanup across the sibling delegates: Tomorrow, Today, Weekly, Features, Function, Splash and WebPage. This is probably worth a check that the project compiles against an SDK version where findViewById is generic. No new test is needed beyond the existing screens still inflating and scrolling.